In SignOutCoroutine, the StateViewModel passed to the constructor and read back in invokeSuspend is named notStartedState. The name implies a "not started" state object, when it is really the view model whose cache, Intercom manager and user preferences get cleared during sign-out. Please give it a name that says what it is, without changing sign-out behavior.

SignOutCoroutine takes a StateViewModel in its constructor and stores it in this$0. In invokeSuspend it copies this$0 into a local and uses it to reset cache, log out of the IntercomManager and log out userPreferences. It then signs out of FirebaseAuth and goes on to Installations. Both the constructor parameter and that local are called notStartedState, which suggests a state enum or sealed class instead of a view model. That is confusing, because the object owns the cache, intercom and userPreferences fields. I am renaming both to viewModel, since that matches the declared type and what the code does with it.

I am keeping this$0 as it is. It is a field name, not a local, and other code that refers to it probably needs a look before anything there changes. I also leave the cast to IntercomManager and the order of the cleanup calls alone. The rename stays inside this class, so no callers change. No behavior changes either, so existing sign-out tests should still pass. What a test should pin down is that the cache, Intercom and preferences are all cleared.